The journey screen tests don't cover two navigation paths from a journey's detail. The status section's pay-history link should open that journey's payment history. A ticket's fare label should open the city-pair rule page, and the rule text should be visible there. Without tests, either path can break unnoticed.

JourneyScreensTest already drives the journey screens through Robolectric. It opens a journey by clicking the row with "1020" via clickRowWithText, and it checks popups and texts with Screens.texts. Two jobs have no test yet. Job 38 is the pay-history link in the status section. Job 43 is the fare label on a ticket that leads to the city-pair rule. I want one test for each, written the same way as the existing ones, so a regression in either path gets caught.

For job 38, I read the link text from R.string.pay_history and wait until it is visible. Then I tap it with HomeScreens.tapText on the top fragment's view and check that the top is a PayHistoryFragment. I assert that right after the tap, without waiting, which probably relies on the navigation being synchronous.

For job 43, the label is R.string.label_recommendation followed by "特价经济舱". The rule content probably loads asynchronously, so I wait on both conditions together: the top is a CityPairDetailFragment, and "起飞前2小时外免费退票" is shown. That way the test checks the rule text actually reaches the screen, not just that the screen opens. No production code needs to change.